The GameCharacter method findSecondActiveUnit has a misleading name. It only returns the character itself when alive, and null otherwise. Callers such as TemplatePathBot read as if it searches for another unit. The name should say what the method actually does, so the liveness gate around entry callbacks is clear.

In GameCharacter, findSecondActiveUnit just returns this when isAlive() is true and null otherwise. It has nothing to do with a second unit or with searching. In TemplatePathBot, after moving to the computed offset near matchedEntry, the bot fires matchedEntry.button.callback.activate() only if that method returns non-null on GameCharacter.getInstance(). The comment above the check repeats the misleading name, so a reader would think the callback depends on some other unit existing, when it really depends on the player being alive. I'll rename the method to selfIfAlive and keep its body exactly as it is.

I'm not switching the caller to isAlive() directly. Keeping the same return contract means the rename changes no behaviour. The call site and its comment both need the new name. Other callers of the old name probably exist, so I'll search the whole project for them. A test should pin down that selfIfAlive returns the same instance when alive and null when dead, and that the entry callback is skipped for a dead character.